When the user taps the dialog's grant button, the onGranted callback fires at once, even if the needed permissions were never granted. It should run only when the permissions are actually held, so features gated behind it don't proceed without access.

Right now onClick builds the starter, calls Y8.g_2.c0 with the permission list and request code 1025 to open the settings flow, and then invokes onGranted straight away. Nothing waits for a result on 1025, and nothing checks whether the permissions were granted. So onGranted runs whether or not the user has access. The settings page has probably not even shown yet when it fires.

I want to keep the change small. After the call returns, I check XXPermissions.isGrantedPermissions(activity, this.permissions) and invoke onGranted only if it is true. Wiring a proper result handler for request code 1025 would be more complete, but it would need changes outside this class, and I am keeping this to one file. One catch: if the user grants in settings, onGranted will not fire from this click. Someone still needs to look at whether the caller re-checks on resume. I also need to confirm that this.permissions holds the same set as permissionList. I'll update the class doc comment to match. A test should cover both sides: onGranted runs when the permissions are already held and does not run when they are missing.